In the information details screen, the share handling for WeChat uses two local variables named `sharedUtil1` and `sharedUtil2`. One shares to a single WeChat friend and the other to WeChat Moments. The numbered names say nothing about which is which, and the two case blocks look almost the same, so a reader has to check the key constant to tell them apart. Please give these variables descriptive names so each branch is clear at a glance. Behaviour must not change.

Inside the share-platform switch, the `wx_frient` case builds a `WeiXinShared` and calls `sharedWX` with `WeiXinShared.KEY_WEIXI_FRIEND`. The `wx_space` case, which carries a comment marking it as WeChat Moments, does the same with `KEY_WEIXIN_FRIENDS`. Each case then passes its instance to `WXEntryActivity.setNewSharedUtil`. The only things that tell the two apart are the constant names, which differ by a couple of letters, and the variables `sharedUtil1` and `sharedUtil2`. Those names encode order, not purpose.

I'll rename them to `friendShared` and `momentsShared`, which match what each case does. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication suggests it. That would be a bigger edit to this switch and its anonymous `IWXShared` callbacks than the readability goal calls for. I'm also leaving the odd spellings in `wx_frient` and `KEY_WEIXI_FRIEND` alone. Those identifiers are probably declared elsewhere, and renaming them would reach beyond this file.

Each variable is local to its own case block, so nothing else in the project refers to these names. The only places to update are the declaration, the `sharedWX` call and the `setNewSharedUtil` call in each branch. No test is really needed for a rename. If one exists, it should check that each case still passes its own instance, with the matching key, to `setNewSharedUtil`, since mixing up the two instances is the one mistake this edit could introduce.